The category product list misbehaves in three ways. If the screen opens while offline, the first page is never loaded, even after the connection returns, so the user sees an empty list until they leave and come back. When a new request starts, for example after changing the sort, a slower earlier response can still arrive and mix its products into the new list. And when a page comes back shorter than usual, the ad banner can be placed past the end of the list. All three should be fixed.

Today the first page is requested only if `isConnected()` is true when the view is set up. Nothing retries it later, so an offline start leaves the list empty for good. The fragment already gets `onNetworkConnectivityChanged`. I can override it and call `getProductCategory()` on reconnect, but only under narrow conditions. The view must still exist, because `binding!!` is used. No products may be loaded yet (`getProducts() == null`). And the progress layout must not be visible, so I don't start a second first-page load on top of one already running.

Each call to `getProductCategory()` assigns a new LiveData to the `getProductCategory` field and observes it with `viewLifecycleOwner`. The old LiveData keeps its observer, though, so a late result from an earlier request still feeds into the current list. Before creating the new request I remove the observers from the previous one. That is simpler than tagging responses with a request id and comparing them.

For the banner, the middle branch currently requires `listSize <= lastBannerPos`, which can't hold once the list has grown past the last banner. So a short page falls through to the else branch, which is probably `lastBannerPos + 11` per the spacing comment. That index can exceed the list size. I'll change the condition to `listSize <= lastBannerPos + 10 + 1`, so anything up to a full page lands the banner at the end of the list. When the list is exactly one full page past the last banner, the new branch gives the same position as the old rule, so normal spacing doesn't change.

Tests should pin down three things. The first is that reconnecting after an offline start loads page one exactly once. The second is that a stale response is ignored after the sort changes. The third is the banner index for short and full pages.